In the record video list, when rows get recycled on scroll or after a deletion, the duration label can show the length of a different video. That happens because the value is carried over from whatever the row showed before. Each row should always show the length of its own video.

Today RecordVideoAdapter caches the formatted duration in the tag of tv_time. On the first bind it reads the file with VTBStringBaseUtils.getLocalVideoDuration, formats it with formatTime2 and stores the text as the tag. Every later bind just reuses the tag. The tag belongs to the view, not to the item. So once RecyclerView recycles the holder for another position, or shifts rows after a delete, the old text sticks. I could key the cache by path, but the simplest correct fix is to compute the duration from mDatas.get(position).getPath() on every bind and set it directly. These lists are short, so reading the metadata per bind is acceptable.

LocalMediaAdapter has the same tag pattern on tv_media_length and needs the same fix. For tests, one should delete a row in manage mode in the record list and check that the remaining row shows its own length ("00:01"). Another should scroll a long media list and check that each row's length matches its clip.